The parcelable creator that rebuilds the account request from a parcel does not line up with the class it is meant to serve. It builds and sizes arrays of a different type, and it reads field 3 as a separate status type rather than the shared connection result. The account request and its creator should agree, so unparcelling yields the right object with a real connection result.

Today ConnectionInfoCreator reads five tagged fields: an int for field 1, the binder for field 2, a parcelable for field 3, and booleans for 4 and 5. It casts field 3 to ConnectionStatus through ConnectionStatus.CREATOR, and it returns a ConnectionInfo, with newArray allocating ConnectionInfo arrays. The account request class is now declared with this creator as its CREATOR. Its constructor takes an int, an IBinder, a ConnectionResult and two booleans, and its account field is a ConnectionResult. So the creator has to build AccountRequest2 and read field 3 with ConnectionResult.CREATOR. Otherwise the types do not match. Callers such as ResultCallbacks.onResult and ConnectionResultHolder already deal in ConnectionResult, so keeping a parallel status type here would only force conversions.

I am keeping the field loop, the header check and ensureAtEnd exactly as they are. Only the types change, and the five-argument constructor call keeps its argument order. The local variable can keep the name connectionStatus, although it now holds a ConnectionResult. I still need to check that any leftover uses of ConnectionInfo or ConnectionStatus elsewhere are updated or removed. A round-trip test should write an AccountRequest2 with a binder, a non-null ConnectionResult and both flags set. It should then read it back through CREATOR and assert that each field matches. It should also check that newArray returns an AccountRequest2 array and that a null field 3 comes back as null.